Copying an AnimatedActor that is itself a copy fails: the copy constructor does not carry over the frames it was built from. Copies of copies should work and share the same frames without parsing the skeleton again. Repeated loads over one atlas should also leave its already-named regions alone.

The copy constructor builds its SpriteRenderer and its animation state from _actor.frames, but it never assigns this.frames. A copy therefore probably holds no frames. When that copy is passed to the copy constructor again, it dereferences the missing frames through getSkeletonData() and fails. The fix is to make the copy keep the same AtlasFrames reference as its source. I won't rebuild frames from the JSON, because this constructor exists so the skeleton is not parsed again. Sharing one frames object between copies matches how the renderer is already built.

AtlasFrames now sets the index of an indexed region to -1 after appending the suffix. A second load over the same atlas then leaves "spark_2" as it is, so my comment should say that each uncached load walks the regions again, not that it renames them again. A test should check two things. After a second load over one atlas, "spark_2" can still be found. A copy of a copy should build and have the same width as its source.